The oral-work detail test can hang forever. It blocks on the mock server with no timeout. Its first wait casts the list view and checks for an adapter, which can fail or stall. The test should fail fast with a clear message when an expected request never arrives, like the other page tests.

Today the test opens FSParentOralworkDetailFragment. It waits until the RecyclerView found by recycleView has a non-null adapter, then calls mServer.takeRequest(). Later it clicks "撤回" and calls mServer.takeRequest() again to check the delete-oral path. The plain takeRequest() waits with no limit. So if the page never fires its detail request, or the withdraw click sends nothing, the test hangs instead of failing. The adapter check also ties the wait to how the fragment wires its adapter, which is probably not what the test is about.

The base class is gaining a request() helper. It waits up to 10 seconds and asserts non-null with "no request". I'll use it for both takes here, as the other tests do, rather than hand-writing timeouts in each test. I'll relax the first wait to only require that the list view exists, and let request() establish that the detail call happened. The path assertion on delete-oral stays the same.